The ad countdown timer, which drives the discount dialog and the reward-ad dialog, no longer compiles. It refers to view-binding classes, binding field names, dialog members and coroutine helpers that the rest of the project has moved away from, as part of a wider move to the standard AndroidX, Kotlin and kotlinx APIs. The timer should build again against the current dialog layouts and dialog classes. Its visible behaviour must stay the same: the countdown labels update, the discount dialog dismisses itself when time runs out, and the reward ad is shown at most once, only after it has loaded.

The timer is one CountDownTimer subclass that serves three owners. A kind value picks the behaviour, and obj is cast to the matching owner. On each tick for the discount dialog, it writes hours, minutes and seconds into three text views through DiscountDialogBinding. For the reward dialog, while the ad is not shown, it writes the whole seconds left (j / 1000) into tvWatchAd. On finish, the discount dialog starts a DismissDialogCoroutine through AppSettings.getScope(...).launch. The reward dialog resets its label to watch_ad and calls showAd() if isAdShown is false and isAdLoaded is true.

None of those names match the project any more. The layouts behind the two dialogs produce PremiumDialogBinding and DialogRewardAdsBinding. In them the time fields are tvHourInput, tvMinutesInput and tvSecondInput, and the reward label is tvWatch. RewardAdDialog now exposes adShowing, a rewardInter holder whose rewardedAd is non-null once loaded, and showRewardAd(). ViewUtils now lives in the views package. The AppSettings scope helper is also gone. The other screens that I am moving at the same time start their work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same call that Kotlin's launch { } makes with default arguments, so I use it here too. It keeps the code uniform and avoids bringing back a one-off wrapper.

I could keep a small local helper that hides the four-argument launch call. But the sibling files spell it out inline, and a helper here would just be the same kind of indirection being removed elsewhere. The dialog is passed straight to getLifecycleScope, so DiscountDialog has to be a LifecycleOwner. As a dialog fragment it probably is, but that is worth confirming when it compiles. Because the coroutine is tied to that lifecycle, if the dialog is already destroyed when the timer finishes, the dismiss simply doesn't run. That seems to be what getScope gave before, though I should check.

The loaded check changes meaning slightly. isAdLoaded was a flag, and now I test rewardInter.rewardedAd != null directly. That matches "only after it has loaded" as long as rewardedAd is cleared after it is used or when it fails. I need to look at rewardInter to be sure rewardInter itself can't be null when the timer finishes. The adShowing guard still makes sure the ad is shown at most once, and onTick still stops rewriting the label once adShowing is true, falling through to the branch that cancels countDownTimer. The arithmetic and string resources (watch_ad, ads_will_be_shown with a Long argument) stay as they are, so the text users see doesn't change.

Beyond this file, everything that imports the old binding names, the old ViewUtils package or the AppSettings scope helpers has to move too. The splash activity, the click handler and the file-picker screen are already part of this pass, and any other leftover uses will show up as compile errors once the old classes are gone. The comments in this file about how the time is split and about integer truncation still hold, because that logic is unchanged.

A test should drive onTick and onFinish for each kind with a fake or Robolectric dialog. With 3,725,000 ms left, the discount fields should read 1, 2 and 5. With 4,300 ms left, the reward label should read the ads_will_be_shown text with 4. On finish, the reward ad should be shown only when adShowing is false and rewardedAd is non-null, and never twice. The discount dialog should be dismissed through its lifecycle scope.